The face-detection screen keeps running its network requests after the user leaves it. The authentication and face-match calls are collected, but nothing cancels them when the activity is destroyed. Their callbacks can then fire against a dead screen and hold on to it. Those requests should stop when the screen goes away. The task-study photo upload is sent just before the screen finishes, though, and it has to keep going and reach the server even after the activity is torn down.

Right now the activity lazily creates a `CompositeDisposable` called `disposables` and adds the authentication request and the face-match request to it. `submitTaskFace` also adds the `uploadTaskStudyPhoto` subscription, which is why the comment says it is shared by all three requests. Nothing in the shown code ever calls `dispose()` on it. `finish()` only calls super. So the collection does no work: every request outlives the screen, and its `BaseObserver` callbacks, constructed with `this`, can run after destruction.

The obvious fix is to override `onDestroy()` and dispose the composite, null-checked because it is created lazily, before calling `super.onDestroy()`. The catch is the photo upload. It is fired right before `finish()`, so if it stays in the same composite, disposing in `onDestroy` would very likely cancel it mid-flight and the study photo would never arrive. I could keep a second composite, or move disposal to `onStop`, but neither helps: the upload must simply not be cancellable by the screen's lifetime. So I take it out of `disposables` entirely and drop the `(Disposable)` cast and the lazy-init block there. I'll also update the comments so the next reader sees why it is left unmanaged. Its callbacks still reference the activity, which is an accepted cost of letting it finish.

A test should cover two things. Destroying the activity while an authentication or face-match call is pending disposes it, so no callback runs afterwards. A `submitTaskFace` call followed by finish and destroy still completes its upload.